The cursor-change check for slider buttons casts its zImageButton argument to Component and to zGenericButton before calling location(), isEnabled() and inside(). These casts are clutter, and the zGenericButton import exists only to support them. The check should read cleanly with the same behaviour.

IsChangeCursor takes a zImageButton and decides whether the cursor should change. It gets the button's location, then returns true only if the button is enabled and contains the point. Containment is tested relative to the button: location.x is subtracted from x and location.y from y, because the slider passes absolute coordinates. To reach these methods, the code casts the parameter to Component for location() and inside(), and to zGenericButton for isEnabled(). I expect zImageButton already gets all three through its type hierarchy, probably as a Component subclass by way of zGenericButton. If so, the casts do nothing, and the zGenericButton import is only there for one of them.

I will call the methods directly on component and drop the import. I still need to confirm that zImageButton really exposes location(), isEnabled() and inside(), and that nothing else in the file uses zGenericButton. Otherwise the file won't compile. The coordinate subtraction and the enabled-and-inside condition stay exactly as they are. A test should confirm that a disabled button, or a point outside an enabled button, still returns false.